WeChat Pay's order polling keeps querying the backend after the order is already paid, and it sends one more query after the retries run out. That late query can report success after a timeout failure or repeat a success. Polling should stop cleanly.

Right now the polling runnable calls queryOrderStatus at the start of every tick, before it looks at paid. Once a query has set paid, the next tick still fires one more query. When retries drop below zero, the tick queries again and then reports failure 3 "支付超时，没有查到支付结果". If the order became paid just before that last query, the caller can get a timeout and then a success, or a second success. The real fault is that the query runs outside the guard.

I am moving the query inside both checks, so it runs only while the order is unpaid and --retries is still at least 0. That gives exactly 35 queries, one per tick. The flag is read before a new query is sent. This depends on each query answering before the next one-second tick. The query timeout probably allows that, but it needs a look, and I will note it in the comment. The tests should cover two cases. First, a paid order gets exactly one success, with no further query on the next tick. Second, an order marked paid after the 35th unpaid answer still ends with only the timeout failure.